In TabDescriptionPopup, the constructor's toFontIcon parameter is written with fully qualified type names, while the rest of the file uses imports. This makes the signature hard to read. The signature should read cleanly and match the file's import style, with no change in behaviour.

The TabDescriptionPopup constructor takes a selection handler, a WindowDimensionManager and a mapping from Tab to an icon. That mapping's type is spelled out in full as java.util.function.Function and tasty.icon.FontIcon, so the declaration is cluttered. The file already imports Consumer from java.util.function, so the better fix is to import Function and FontIcon and use their short names in the signature. Nothing about the parameter's meaning or use changes.

The import list needs checking for conflicts. No other Function or FontIcon is imported here. I'll put the tasty.icon.FontIcon import with the third-party imports, next to the com.cylania.javafx ones. Callers are unaffected because the erased signature is identical. There is no new behaviour for a test to pin down, so a successful compile and the existing tests passing are enough.